The category-picker confirm listeners in the Market04 promotion screens still log through the old `app.util.LogHelper` class. The project's logging calls are moving to a single current logging class, and this listener (the confirm button of the `$25` category dialog) needs to follow. Otherwise it keeps depending on a helper that is on its way out, and the build can break once that helper goes.

What I want afterwards: the listener logs the same "结果" message with each checked category's `pro_zk_value` through the current logger. Selection behaviour should not change at all.

Today the `onClick` of this confirm listener walks the category list from `Market04_Add_Xs_Tj_CxFragment$25.getClsList(this$1)`. It covers three levels: the top entries, their `clsDataBeans`, and the level below that. For every checked entry it builds a `ClsBodyBean.DataBean` and logs "结果" plus that entry's `pro_zk_value` through `LogHelper.logInfo`. It then appends the bean to `getSelectedBeans(this$1)`. The logging is the only thing tying this class to `app.util.LogHelper`. That tie is the sole reason for this change.

The cause is a project-wide switch of the logging helper to `app.util.AppLog`. The sibling listeners are already part of the same move: the `$24` ConfirmSelectionListener, the `$27` ConfirmSelectListener and `ConfirmSelectionClickListener`. Each swaps its `LogHelper` import and calls for `AppLog`. If this file is left on `LogHelper`, the helper can't be dropped without breaking the build. The logging calls would also stay split across two classes.

The approach is a direct substitution. I replace the import with `app.util.AppLog`, and both `LogHelper.logInfo` calls in the first and second levels become `AppLog.logInfo`. The argument expressions stay identical. I could add a local alias or a thin wrapper that forwards to either class, but the other listeners simply call `AppLog` directly, so a wrapper would only add indirection. I also leave the bean construction, the append to `getSelectedBeans`, and the loop structure exactly as they are. The existing comment notes that entries are appended to the list loaded when the dialog opened, so the same `cls_id` can appear twice. Any change to that belongs in its own fix, not in a logging rename.

The edge case that matters is the signature. `AppLog.logInfo` has to accept the same single string argument that `LogHelper.logInfo` takes, which I should confirm in `AppLog` itself. The messages are built by string concatenation, so a null `pro_zk_value` still turns into the text "null" before it reaches the logger, exactly as now. The third-level loop over `clsDataBeans.get(j).clsDataBeans` needs a look too. If it also logs, it has to move to `AppLog`, or a stray `LogHelper` reference will remain in the file.

Beyond this file, I should search the whole project for any remaining `LogHelper` imports and calls, since more files are part of the same sweep. The neighbouring changes also include some unrelated renames: the adapter's `M` becomes `setNewData`, the dialog's `c()` becomes `dialogDismiss()`, and the `$27` listener now points at `$26`. None of those concern this listener, which only needs the logger swap.

For testing, the main check is that the module compiles with no `LogHelper` references left. A behavioural test should pin down that confirming a selection still adds the same beans, with the same `check`, `pro_zk_value`, `cls_id` and `cls_name` values, to the selected list as before. Ideally it should also check that one "结果" log line is emitted per checked first- and second-level entry, carrying that entry's `pro_zk_value`.